ChapterFragment builds its own fragment transaction to open a chapter's pages. That duplicates the navigation logic MainActivity already has for swapping fragments into the content area. Opening a page from the chapter list should go through the activity's single shared navigation path, so fragment switching stays consistent and is defined in one place.

Today the chapter list's click handler builds a Bundle with the book position, creates a PageFragment and sets its arguments. It then gets the activity's FragmentManager itself, replaces R.id.content_frame with the page fragment, adds the transaction to the back stack and commits. MainActivity has a private showFragment that does exactly the same replace, addToBackStack(null) and commit on the same container. The fragment is copying that logic because it cannot reach the activity's helper.

I'll make showFragment public on MainActivity and have the click handler cast getActivity() to MainActivity and call it with the page fragment. That lets me drop the FragmentTransaction and R imports here. The fragment already imports MainActivity, but the cast ties ChapterFragment to that one host. That is probably fine if it is only ever shown there, which still needs a look. Behavior should not change. A test should check that tapping a chapter shows PageFragment in content_frame with the right bundle, and that pressing back returns to the chapter list.